The edit-with-send-button input row has no way to reach the magic chat input. Users of the galri-tor edit panel can only type, pick emoji or send, and the panel cannot tell its live-room and VOD action bars apart. We want a magic chat entry button in the input row that the panel can restyle to match the current edit mode. This lets users open magic chat from where they already type.

Today EditWithSendBtnLayoutBindingImpl calls mapBindings with 7 slots. The private constructor casts slots 0 through 6 into the base binding's constructor, and then clears the binding tag on each view it holds. The layout is gaining a new CatImageButton tagged as binding slot 7, so the slot count has to grow to 8. Otherwise mapBindings never collects that view, and the cast of bindings[7] would fail or give null. The base class EditWithSendBtnLayoutBinding gets a matching magicChatButton field and constructor parameter. I append it at the end of the super call, in the same position as that new last parameter. This matters because parameters are assigned by position and several of them share the CatImageButton type, so an out-of-order argument would still compile and wire the wrong view.

Like the other views, the new button needs its tag set to null after mapping. GalriTorEditPanelBinding changes in the same pass, adding liveActionBar and vodActionBar at slots 4 and 5. A test should inflate the layout and check three things: magicChatButton is non-null, it is the view with the expected id, and it is distinct from emojiButton and sendButton.